Several test-side classes save screenshots of a view by hand. Each one creates a bitmap, draws the view into it and writes a PNG under target/. The copies already differ: the start-app runner guards against zero sizes and the advice widget test does not. All of them should go through one shared screenshot path, so the output stays consistent and the tests stay short.

In the advice widget test, the layout check ends by building an ARGB_8888 bitmap at the decor view's width and height, drawing decor into a Canvas and compressing it to target/advice.png. StartApp carries nearly the same block but wraps the size in Math.max(..., 1). That suggests a zero-sized root made createBitmap fail there, and the advice test would hit the same problem if its decor were ever unlaid. AppStartTest already calls ShaverConnectionTest.screenshot(view, name) for the privacy notice. So I reuse that helper and do not write a new one. I still need to check that it writes under target/ with the given file name, so that StartApp's printed path stays right. I should also check how it handles a zero width or height.

With that in place, the Bitmap, Canvas and FileOutputStream imports go away in both files. StartApp has to use the fully qualified dashboard3.ShaverConnectionTest, which is probably in another package. While I am tidying, the repeated getLocationInWindow comparisons in AppStartTest become a small below(upper, lower) check. It keeps the same condition: lower top is greater than or equal to upper top plus upper height. The assertions themselves do not change.